The chat test suite has grown clutter: the shared test base carries comments that merely restate method names, and the friend-building helper fills in a made-up phone number the tests do not seem to need. Trim the base so the shared helpers stay lean and readable.

ChatTestBase is the common parent for ShareTest, ChatTest, ChatRoomTest and ChatMediaTest, and I am already tidying those: dropping unused imports, folding a throwaway page helper, and moving the school-leader test into ChatTest. In the base, the one-line javadoc on open just says it mirrors MainActivity, and the one on tapRow says it counts header rows. The method bodies say as much, so I am dropping both comments. The friend helper also builds each fake user with an id, roleType and name, and then sets phoneNumber from a string prefix plus (id - 3000). That value is probably not relied on by any assertion.

Before I remove the phone number, I still need to confirm that no test or fragment under test reads it. If one does, for example a contact row that shows the number, it would start showing an empty field. It is cleaner to drop the field than to keep a fake number nobody asserts on. After the edit, the whole suite should still pass unchanged. The share flow and the class-chat tests are the ones I most want to see pass, since they go through friend() and tapRow.